In the avatar grid adapter's getView, the local variable holding the LinearLayout found by R.id.avtar_layout is called `scripts`. It is the container whose background marks which avatar is selected. The name has nothing to do with avatars or selection, so anyone reading the highlight logic has to work out what `scripts` means. The variable should get a name that says what it is. Behaviour must not change: the selected row gets the selected background, other rows get the blank one, and tapping an image moves the highlight.

Right now getView inflates the row, looks up the image, the name text and the LinearLayout with id avtar_layout, and stores that layout in a final local named `scripts`. That layout is used in two places. First, when the row is bound, it gets avtar_selected_back if AvatarFragment.selectedIndex equals position, and avtar_blank_back otherwise. Second, inside the image's click listener, after the previous selectedView's avtar_layout is reset to blank, it gets the selected background. The name `scripts` gives no hint of either role. I can't tell why it was chosen.

I'm going with `avatarLayout` because it follows the view id and makes clear this is the avatar container. I'm not renaming the id itself. Changing R.id.avtar_layout or the layout file would reach into resources, and the click listener also looks the view up by id through selectedView. That's out of scope here. The variable has to stay final because the anonymous OnClickListener captures it. The rename has to cover every use, including the one inside the listener, or the code won't compile. selectedView, row, and the surrounding try/catch keep their current logic.

This is a pure local rename, so nothing outside getView depends on it. A compile is the main check. For behaviour, a quick test or manual run should confirm three things: the row at selectedIndex shows the selected drawable, the other rows show blank, and tapping a different image clears the old highlight and marks the new one.